The debugging suite still describes the app's configured networks with the old `NetworkSource` type. The rest of the SDK now models configured networks as `Partner`. The cached network-status mapper should take the app's partners directly, so that network statuses for the integration report and in-app testing come from the same partner list that initialisation configures. The caching behaviour should stay the same.

`CacheNetworkStatusMapperService` takes a `List<NetworkSource>` in `toNetworksStatus`. It keeps the last list in `cachedSources` along with the computed `cachedStatuses`. `areSaved` compares the incoming list to the cached one as a multiset: the sizes must match, then it removes each cached source from a mutable copy and returns false if any removal fails. Only when the lists differ does it ask every `NetworkStatusProvider` via `provideFor` and flatten the results. The `NetworkStatusMapperService` interface now takes `partners: List<Partner>`, and the repository hands out `getPartners()`, so this implementation has to follow. Wrapping partners back into sources would only add a translation layer.

The change is a type swap on the three `cachedSources`/parameter signatures and the import. The comparison in `areSaved` relies on `remove` using equality. Whether `Partner` has a meaningful `equals` (for example a data class) still needs a look; if it uses identity, cache hits would depend on the repository returning the same instances. The providers change in step; the Helium one now reads `adapterClassName` and `slug`. A test should pin down three things: the same partners in a different order hit the cache, a differing list recomputes, and lists of different length recompute.